In the cart and favorites tests, the check that a list shows no rows while held requests are waiting is written out by hand three times. Each copy draws a frame, asserts the list has no children, releases the requests and settles. The copies could drift apart, and the shared helper that draws the frame is used only for this. I want that check to be one step. It should read clearly in each scenario, behave the same everywhere, and leave the base test class without a helper that has only this one use.

In CartOrderTest there are three places where requests are held with hold(): the cart after a restart, the cart after a dialog confirm, and favorites after a removal. Each one then calls frame() from ShopTestCase, asserts that list.getChildCount() is 0, calls release() and then settle(). frame() idles the main looper for 100 milliseconds, which stands in for the UI thread drawing a frame between a user's steps. So the point being pinned down is the same every time: while the requests wait, the list draws no row, and afterwards the requests go through. Having it copied three times means a future edit could change one copy and not the others.

I will fold the four calls into a private static helper in the test class that takes the ListView. It will idle the main looper for 100 milliseconds itself, assert zero children, then release and settle. It throws InterruptedException, probably because release() or settle() can. Once this helper exists, frame() in the base class has no callers. So I will delete it rather than keep a one-line wrapper, and the looper call moves into the helper. That means importing java.time.Duration in the test file. ShopTestCase likely still uses Duration and shadowOf elsewhere, so I should check its imports before removing anything from them.

The callers keep their surrounding steps unchanged. That includes the extra hold() and settle() before the check in the dialog and favorites cases, and the follow-up getCount and totals assertions. The behaviour of the tests stays the same; only the structure changes. A javadoc on the helper will say that it lets a frame pass while the held requests wait. I will also add a short comment to the favorites test noting that a long press asks to remove the row and that lifting the finger opens nothing, because the touch with a 1000 ms hold is not obvious on its own.